In X5FileUtils, several local variables are named `stared`, which is a misspelling of "starred". In the history-recording code that name is also misleading, because the value is a history entry, not a favourite. The names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In `starFile` and `checkStarFile`, the result of `getFavFile` goes into a local called `stared`. That is just a typo for "starred", and since these values really are favourite-file lookups, renaming to `starred` fixes it. The runnable that records history is different. There `dao.getHistoryFile(fpath)` is also stored in `stared`, probably copied from the favourites code. If it is non-null, the old row is deleted before the new one is written. Calling that value "starred" would keep the confusion, so I name it `existing`, which describes what the null check tests.

These are purely local renames. The comparisons (`!= null` in two places, `== null` in `checkStarFile`) and the early return stay the same. Nothing outside the methods refers to these locals, so no other code has to change. I need to rename every use inside each method so it still compiles. No new test is needed; any existing tests of starring and history should pass unchanged.